An admin connection today only understands the ADMIN, FORMAT, HELP, SERVER_PROP, SCHEDULE and STAT command groups. The commands for creating and managing an index, its file map, fields, stop terms, URL lists and user fields are rejected. Administrators need these commands to configure an index. A dropped session must also not leave half-finished edits behind.

The AdminConnection constructor registers handlers in the commands map by keyword. Only ADMIN_COMMAND, FORMAT, HELP, SERVER_PROP, SCHEDULE and STAT are there, so DATABASE, FILE, FIELDS, STOP_TERM, URL and USERFIELDS have no handler. I plan to register each one against its existing processor class: AdminCommandProcessor for DATABASE, MapCommand for FILE, FieldsCommand, StopTermCommands, IndexAdmin for URL, and EntryStore for USERFIELDS. I do this in the same place and the same way as the other groups, not through a separate dispatch path. Each processor probably dispatches its own subcommands, such as NEW/SET/SAVE/GET.

These groups keep per-session edit state, much as FORMAT does. So the rollback branch that runs when AdminSessions.isActive is still true at teardown also has to throw that state away. Next to FormatCommands.discardTemp it should call StopTermCommands.rollback, IndexAdmin.discardList, and MapCommand's close of the map and extension writers plus clearBackups. I'm not sure EntryStore or FieldsCommand hold pending state that needs discarding; that still needs a look. Tests should log in, run DATABASE CREATE, and then check a few things. After URL NEW/SET/SAVE, the list is written to FileList.int, and with MOD to index.mod. The list reads back through URL GET. FILE map entries also round-trip.